On launch, the app syncs local life records with the server. The existing sync tests cover food and TangHua records, but nothing checks fingertip readings. We need coverage showing that when the server holds a fingertip value the device lacks, that value is downloaded into local storage. The download must also not duplicate a reading the device already has. Without this, a regression could leave users missing fingertip history they recorded elsewhere, or could double-count readings that already exist on both sides.

The test class already checks that starting `MainActivity` pulls down server-side food and TangHua records. It signs in against the test backend and then polls local storage with `runUntil`. Fingertip readings go through the same launch-time sync, but nothing pins their behaviour down. I want a test that exercises the realistic case: partial overlap between server and device, not just an empty device.

Through `ApiClient.getApi().addPureFingertip` with a `SignedRequest`, I post two readings to the backend. Both have type 1 and value 6.5, and they differ only in `create_time`, 1700000000 versus 1700000200. I then save one local `FingertipEntity` through `FingertipDao.save` that mirrors the first reading. I give it the signed-in user's id from `SessionCache.getUserId()` and status 1, which probably marks it as already synced. Because the two server readings share type and value, the only thing that separates them is the timestamp. So the sync has to match records by creation time, not by value.

The assertion waits until `FingertipDao.count` equals exactly 2. That checks two things together: the missing reading arrives, and the existing one is not inserted a second time. A count of 3 would mean duplication; staying at 1 would mean nothing was fetched. The test file needs imports for `FingertipDao`, `SessionCache` and `FingertipEntity`. No production code should need to change if sync already handles fingertips. If the test fails, the fingertip branch of the sync is where I would look next.